The share button's click handler opens the share screen through a top-level activity extension helper that the navigation code is moving away from. Other screens now call the activity's own fragment-showing method with an explicit container. Sharing should open the same way, so navigation stays consistent and the code keeps building.

Right now ShareClick builds a ShareFragment, marks it user-visible, and hands it to ActivityExtensionsKt.showOrAddFragment(activity, shareFragment, true). The container is never named at the call site; it is implied by the helper. Other click handlers are moving to calling showOrAddFragment directly on the activity with R.id.flContainer. One example is the notification list's OpenScreenClickAction, which used to call a static BaseActivity form with default-argument plumbing. If ShareClick keeps using the extension helper, it depends on an API the rest of the navigation is leaving behind.

I switch to activity.showOrAddFragment(shareFragment, R.id.flContainer, true). That needs an import of the app's R class, and the ActivityExtensionsKt import goes. I keep the third argument true, as it is today. I probably need to check that MainActivity exposes a showOrAddFragment with this signature, and that flContainer is the container the old helper targeted. A test should confirm that a click puts ShareFragment in flContainer with the same back-stack behaviour as before.